The configuration manager no longer compiles against the current result-data API. It hands lists of SQL errors and execution-trace failures to the failure-trace recorder. I want it building again, recording failures under the same key exactly as before, so script and execution errors keep appearing in the result trace.

Today `ConfigurationManager` passes two lists straight to `resultdata.addFailureToTrace(key, …)`. One is `sqlEx`, passed when the SQL script reported errors and `isLogError()` is set. The other is `execTrace`, passed when its first element is a `Throwable`. The recorder's list parameter is probably now declared with a specific element type. Java generics are invariant, so these lists' declared types no longer match and the calls are rejected. I want the smallest fix that keeps runtime behaviour identical.

I could copy each list into a freshly typed list, or filter `execTrace` element by element. Either way I'd allocate a new list and, when filtering, drop elements the current code passes through. So I'll cast each argument to a raw `List`. That hands over the same object, at the cost of an unchecked warning.

One edge case: only the first element of `execTrace` is checked. A mixed list still reaches the recorder unchanged, and whether the recorder tolerates non-`Throwable` entries still needs a look. Tests should check three things. A logged SQL script failure records its errors under `key` and marks the run unsuccessful. An `execTrace` beginning with a `Throwable` goes through `addFailureToTrace`. Any other non-empty list is recorded through `addToTrace` as its `Arrays.deepToString` string.